The "what's new" welcome screen is still buried in the large AppScreens companion. That makes it hard to move or compile on its own, because it depends on UpdateUtils string helpers instead of plain string resources. It should be its own screen that the new-version route can show directly. The screen should take only a "done" callback and work out the installed version itself. It should look and behave the same as it does today.

Today ShowWelcomeScreen sits in the AppScreens companion as a @JvmStatic composable. It draws a full-size column with a centred title built from UpdateUtils.welcomeTitle and the current version. Below that comes a scrollable description filling 90% of the height, then a selectableItem button that calls navigateToNext, then a spacer. The caller has to pass currentVersion, and the texts come from UpdateUtils wrappers rather than the resources directly. I want the screen to stand alone in app.ui.screens, so I am taking it out of the companion rather than wrapping it in place.

I am moving the composable as a top-level function with the same layout, padding, colours and typography. It will read the strings through context.getString with R.string.welcome_title (given the version), welcome_description and welcome_button. I probably need to check that those resources exist and match what UpdateUtils returned. I am adding a thin Screen(navigateToNext) for the new_version route. It reads versionName from the package manager, falling back to an empty string when it is null. Any remaining callers of AppScreens.ShowWelcomeScreen still need a look so they point at the new function. A test should check that the title contains the installed version and that tapping the button calls navigateToNext.